The Hong Kong Stock Connect fund query screen opens but never shows any data, because its request method is empty, so every field stays blank. It should ask the trading server for the Stock Connect account's fund details each time the screen comes to the front. While the request runs it should show the usual waiting dialog, then fill in the account, currency, balance, available and withdrawable funds, market value and total assets. It should show the standard "no result" message when nothing comes back, and should not leave the dialog stuck when the request fails.

Right now `JY_GGT_ZJCXActivity` declares its text views (`tv_ggt_kyzj`, `tv_kqzj`, `tv_zxsz`, `tv_zzc` and the rest). `onResume` calls `req()` on every resume, but `req()` has no body. Nothing is ever sent, so the screen is just an empty layout. The need is simple: `req()` has to issue a real asset query and a listener has to put the reply on screen.

For the request I plan to use the existing `JYReq.reqZccx`, passing the trade account and password from `TradeUserMgr` for account slot 1. The reply is a `JYCCCXProtocol`. I still need to confirm that slot 1 is the Stock Connect account in `TradeUserMgr`, and what the trailing argument 6 means to `reqZccx`, before relying on them. The reply also needs a field for the Stock Connect–specific available amount (`resp_sEJZJKYJE`). That field probably has to be added or exposed in the protocol class and its parsing. I also need to check whether `reqZccx` must change to accept the extra argument. Those pieces live outside this activity.

For handling the reply I follow the pattern the other trade screens in this package probably use: a private inner subclass of `UINetReceiveListener` bound to the activity. `req()` calls `showNetReqDialog(this)` before sending. Every terminal callback must call `hideNetReqDialog()`. That covers `onSuccess`, `onServerError`, `onParseError`, `onConnError`, `onNetError` and `onSentTimeout`. Each error override hides the dialog first and then delegates to `super`, so the base class still shows its normal error handling. Putting this directly in the activity, rather than in a shared helper, keeps it consistent with how `JYQueryActivity` subclasses seem to be written. It also lets the listener reach the view fields.

The main edge case is an empty result. When `resp_wZJCount` is 0 I show `R.string.err_noresult` through `SysInfo.showMessage` and touch no views, since indexing `[0]` would fail. When there is at least one record I fill the views from index 0 only. That assumes the first row is the relevant currency for this account. A response with several rows would only show the first, which seems acceptable for this screen. Because `req()` runs on every resume, the dialog appears again each time the user returns. That is fine as long as every path hides it.

A test should pin down several things. A successful reply with one record should fill the zjzh, currency, balance, available, Stock Connect available, withdrawable, market value and total asset views from the first element. A reply with a count of zero should show the no-result message and leave the views untouched. Each failure callback (server, parse, connection, network and send timeout) should dismiss the waiting dialog and still reach the base handler. Resuming the activity should trigger a fresh request each time.